This contact-and-language binding code no longer compiles against the shared view lookup helper. The lookups for the info, language_info and remove_layout views carry no type, so the result type cannot be inferred. The code should compile again with binding behaviour unchanged.

Three lookups here, for R.id.info, R.id.language_info and R.id.remove_layout, call ViewFinder.find with no cast. Their results go straight into a null check and then to DetailItemBinding.bind, or stay plain views. The lookup is probably generic over the view type it returns. The other calls here end in a cast such as "as ImageView?", which gives the compiler the type. These three have nothing to infer from. I will pass View as an explicit type argument. Writing "as View?" would also compile, but it looks like a narrowing cast and is noise. Adding an untyped overload to the helper would affect every caller.

Nothing else should change. The missingId bookkeeping before each lookup and the null checks stay as they are. Many other binders make the same uncast lookup and need the same fix. A test should bind a full layout, then remove each of these three views in turn and check that the failure names the missing ID.